The login flow's shared UI pieces (the text input field, the throttled button, the outlined button and the toast) are called with different parameter names on every screen. The password screen uses one set of names, the email, landing and verify-email screens use others. This makes the components hard to reuse and review. These components now have a single consistent API, and the password screen has to follow it. Separately, the password step cannot tell whether it is serving a new user or a returning one. It needs that information from the shared login state.

Today `PasswordScreen` calls the shared input field with `text`, `onTextChange`, `invalidInputError`, `hintId`, `onInteractionClick`, `onFocusLost` and `modifierTestTag`. It calls `CustomThrottleButton` with `resourceId` and `onEnabledChange`. `CustomOutlinedButton` gets `resourceId` plus a `fillMaxWidth = true` flag, and `CustomToast` gets `body`, `onClick` and `toastType`. The sibling screens (verify email, landing, email address) each use yet another set of names for the same components. These components are being given one signature, so every call site has to move to it. This file is one of those call sites, and it stops compiling until it is updated.

The mapping is mechanical. On the input field the names become `value`, `onValueChange`, `errorRes`, `hintRes`, `onPress`, `onInput` and `testTag`. The buttons take `textRes`, and the throttle button also takes `isEnabledClick` along with `enabled` and `onClick`. The toast takes `message`, `onClose` and `type`. I pass exactly the same values as before, so behaviour is unchanged. The continue click still reads `password` when pressed, and `clearErrors` moves from the `onFocusLost` callback to the input callback. I am not adding adapters or keeping aliases for the old names, because the other screens are moving to the same names at the same time. Aliases would keep the inconsistency alive.

For `CustomOutlinedButton` I drop `fillMaxWidth = true` instead of renaming it. The modifier already applies `Modifier.fillMaxWidth()`, so the flag was redundant, and the unified signature probably does not carry it. I still need to check that the button's layout matches the old look without the flag. The `onPress` lambda's body, `{ uiState.onInteractionClick }`, also deserves a separate look. It references the callback rather than invoking it, whereas the verify-email screen actually calls its `onInteractionClick`.

`passwordViewModel.init` now also receives `universalLoginState.isNewUser`, so the password step knows whether it is serving a new user or a returning one. This needs a matching change to the view model's `init` signature, and any fakes or previews that call it must be updated. `init` runs on every recomposition, so the view model probably has to handle being called repeatedly with the same or an updated flag. Tests should pin three things. First, the password field and continue button can still be found by their test tags. Second, continue sends the typed password. Third, the view model receives the `isNewUser` value from the login state.